The density held on the layout node goes by an opaque one-letter field name, `K`. That makes slider sizing code and tests hard to read and easy to get wrong. The field should be reachable under a descriptive name, so readers see at once that the slider reads the node's density.

In SliderNode, `computeTrackFraction` gets the density for the node through `e1.l_2.z(sliderNode).K`. It uses that density to turn `SliderDimens.baseSize` and the state's width into the track fraction. The size-change handler does the same through `.K` to convert the packed width, the upper 32 bits of `size`, before storing it in `widthState`. The value already holds a `B1.c_2` and is used as a density. Only its name, `K`, hides that.

I am renaming the field to `density` on the layout node type rather than adding a local alias or a helper accessor. A second name for one field would invite drift. Every read and write of `K` on that type has to move with the rename: both uses here, the `SliderNodeTest` setup that assigns `K = B1.c_2 { 2f }`, and probably other callers that still need a look. Behaviour should not change, so the existing slider tests with a density of 2f should still pass and confirm that the width and the track fraction come out as before.